On a fresh install, the reminder times for battery, boost and clean are unset. This makes every reminder look long overdue from the very first minute. A new user can be shown reminder notifications right away. Reminders should count from the install, so none fire until the proper interval has passed.

When AppActivity resumes for the first time, it sees installDate still at zero and stores the current time. It leaves batteryTime, boostTime and cleanTime untouched. They probably stay at their zero default, so the time-tick handler measures the elapsed time from the epoch and treats each reminder as due immediately. I want the same first-run branch to also set the three reminder times to installDate. Putting this inside the existing zero check means it happens exactly once and never resets the times on later resumes. I prefer it to special-casing zero in the tick logic, which would scatter the rule across every reminder check.

The test in DeviceEventNotificationTest currently sets absolute times from System.currentTimeMillis(). That skips the first-run path entirely. I'll rework it to start AppActivity through AppRun, broadcast a time tick and assert that neither notification 101 nor 103 is shown. Then I'll move batteryTime back an hour and cleanTime back two days, tick again, and check that only one due reminder is posted at a time, as before.